When clocking a user who collects GPS through assisted clocking, the event goes out without a location if no fix existed at the moment the category was tapped. This happens even when a fix arrives during the countdown. The posted event should carry the fix found in the meantime, so field users' events are not missing their position.

In updateEvents, once the countdown for a pending clocking reaches its end, the else branch calls tryPostNewClockingEvent with msg.eventRequest exactly as it was built at tap time. If the background lookup had no fix then, the request's location is null. Any fix that lands in AppState's location before posting is ignored. The simplest fix is at the point of posting: copy the request and fill its location from state only when it is null. A fix that was already present stays untouched. I would rather not rewrite the stored request on each location update, because that spreads the logic across every pending user.

Behaviour when location is disabled probably lives in tryPostNewClockingEvent or elsewhere, and it still needs a check, since the test expects nothing to be posted in that case. The test should clock a GPS user with a simulated fix and assert the sent latitude and accuracy. It should then turn location off and assert that the current event does not change and that the location_disabled message appears.